When users leave anonymous statistics on, the app starts crash reporting through a telemetry and analytics wrapper layer instead of initializing the crash reporter directly. That extra indirection is unwanted. Crash reports should still be collected only when the "anonymousStatistics" preference is enabled, which defaults to on.

In the App class, a BackgroundThread reads the preferences through PreferencesUtil. If "anonymousStatistics" is true (the default), it creates a TelemetryBuilder, passes it to AcraInitializer.configure, and calls Analytics.initialize(this, builder.build(), true). The wrapper types only pass the config along to the crash reporter, so I'm removing them. I'll build an ACRA CoreConfigurationBuilder, keep AcraInitializer.configure as the one place where reporting settings live, and call ACRA.init with the same arguments. That keeps the gate, the background thread, and the trailing true flag as they are. The catch is that AcraInitializer.configure's parameter type has to accept a CoreConfigurationBuilder now, so I'll update that signature.

Other places that still reference the telemetry or analytics modules probably need to go too, along with their build dependencies. I still need to check the calling code for those. One thing to watch is that ACRA.init now runs off the main thread and from inside a background job. I should confirm that this library version allows it there. A test should check two things: that the reporter is initialized when the preference is missing or true, and that it is never initialized when the preference is false.